The rating/feedback client still attaches request headers through an interceptor with an unclear, numbered name, BbqClientHeaderInterceptor2. It should use the project's standard header interceptor, so header handling is consistent across clients and the leftover variant no longer has to be kept.

Today RatingNetwork builds its OkHttp client from ApiClients.baseClient. It adds a logging interceptor and then BbqClientHeaderInterceptor2 to set the request headers. The name is unclear and the "2" suggests a duplicate of some other header interceptor. I'm moving header handling to a single DefaultHeaderInterceptor in the network package, so this client switches its import and construction to that. It still takes no constructor arguments, and the order stays the same, logging first and headers second. The timeout setup after it is out of scope; its comment notes that a zero timeout in OkHttp means no timeout.

Other users of the old class probably need the same swap, and I should check the whole project for them before deleting it. The headers the new interceptor sends have to match what the rating endpoint expects. A test should build this client, run a request against a mock server, and check that the expected headers arrive.